The highlights list (the most picked players of the round, from mercado/destaques) reads the position and club of each player, but only the full position name such as "Atacante" comes through. The answer also carries a short position code. Rows need that short form so they stay compact, and the bean's comments should say exactly what each field holds.

HighlightBean now maps "posicao" into mPosition and "clube" into mClubAbbreviation. Their comments are vague: "Short name of the club" and "Position of the player as the answer writes it". Nothing reads "posicao_abreviacao", so Gson drops it and the short position is lost. The simplest fix is to bind that key to its own field, with a getter and setter, next to the existing ones. Cutting the full name down in the view holder would guess at a mapping the answer already supplies. I also rewrite the comments with concrete examples ("CUI", "Atacante") and note in the class comment that the answer lists the most picked first, so no one re-sorts the list.

Edge case: if the key is missing, Gson leaves the field null. Whatever shows it, probably the highlights view holder, should fall back to the full position name, and that still needs a look. A test should parse a sample item and check that "posicao_abreviacao" ends up in the new field while "posicao" still fills mPosition.